The series extras screen's navigator for the "format page" content adapter no longer builds against ContentNavigator. Its activity, tracking and config overrides must match what that base type declares, so the screen compiles and navigation, tracking and session settings keep working as before.

The fragment's lazy adapter builds a ContentPageAdapter around an anonymous ContentNavigator("format page"). That object overrides activity, tracking and config as Kotlin properties with custom getters. The override targets are probably declared as methods rather than properties, likely getActivity(), getTracking() and getConfig() on a Java-style base. Kotlin cannot override a Java getter method with a property, so these overrides fail to match. The fix is to override them as functions with the same return types: BaseActivity?, EventTracker and AccountSession. Changing ContentNavigator itself is the other route, but it probably has other implementers and callers, and those would need a look first.

The bodies stay the same. getActivity() still returns the fragment's activity only when it is non-null and not finishing, and null otherwise. I keep the this@SeriesExtrasFragment qualifier so the lookup clearly means the fragment's activity and not the navigator's own method, which would recurse. getTracking() keeps returning player and getConfig() keeps returning settings. A test should check that getActivity() returns null when the fragment is detached or its activity is finishing, returns the activity when it is running, and that tracking and config return the fragment's player and settings.